Page state types in core are sealed and require non-null items, so other modules, such as an offset paginator, cannot define their own page state classes or hold nullable item types. Page states should be open for implementation across modules and accept any item type.

Right now `PageState` and its `ProgressState`, `SuccessState` and `ErrorState` sub-interfaces are sealed and bound their type parameter to `Any`. The sealing means only this module can implement them. An offset paginator module needs its own `OffsetPageState` hierarchy that implements these interfaces, and sealing blocks that. The `Any` bound rules out nullable items, and it forces every generic caller, such as `toUiState` and `asUiState`, to repeat `T : Any`. My fix is to drop `sealed` and the bound on all four interfaces and on `withData`. Keeping them sealed and moving the offset states into core would tie core to one pagination scheme, so I'm not doing that.

Once they are unsealed, `when` checks over page states are no longer exhaustive. Any such check elsewhere probably needs an `else` branch, so those call sites need a look. `data` is nullable, so the UI mapping must use `isNullOrEmpty` and `orEmpty` rather than `isEmpty`. In tests, an implementation defined outside core should compile and map through `toUiState`, and a state whose data is null should land as Loading, Empty or Error.